In the prepaid card DCC FAQ screen, the name PrepaidCardDccFaqView means two things: the presenter-side interface, and, through an import alias in some actions, the view delegate. Readers cannot tell which type an action takes. Each type should have one distinct name.

Right now the finish action imports PrepaidCardDccFaqViewDelegate under the alias PrepaidCardDccFaqView. Because the import is explicit, that alias wins over the same-package interface with the same name. So in this file the name means the delegate, while in the refresh, show-close and show-document actions it means the presenter interface. The loading action uses the same alias. The finish action calls view.finish(), which belongs to the delegate, so its behaviour is right, but the name hides that. Renaming the alias to something else would still leave a second name for a type that already has a clear one. I prefer to drop the alias and write PrepaidCardDccFaqViewDelegate in the function type and in invoke.

The delegate actions only read clearly once the presenter interface is renamed, and that rename goes elsewhere. The activity's presenterClass, the presenter's supertype and the presenter-interface actions then move to the new name. The same ambiguity exists around PromoView in the RentaNex fragment, so it gets the same treatment. The function-type signature of the finish action only changes in spelling, because the alias already pointed at the delegate. Callers such as applyOnView should still compile, but they still need a look. The import is now redundant within the package but harmless. A test should confirm that invoking the action on a mocked delegate calls finish() and nothing else.